Several list screens name the list that backs their adapter `lis`. This happens in the search page, requirements, long-term demand, latest release, announcements and grid details. The name says nothing about what the list holds, and it is easy to misread. Each screen's backing list should get a name that describes its contents, so the paging and refresh code is easier to follow and maintain. Behaviour should not change.

In SearchPageActivity the field `lis` holds SearchBean.DataBean.ListBean items. The same object is handed to the CommonAdapter built for results, so it is resultAdapter's backing list. When a first-page search result arrives, the code saves history, clears the list, appends the new `list`, and then calls resultAdapter.notifyDataSetChanged() and finishLoadMore. The problem is only the name. `lis` looks like a typo and is too close to the local `list` it receives via addAll. Sitting next to historyList, it leaves unclear which list is which. I'll call it resultList, which pairs with resultAdapter and historyList.

This is a pure rename. The adapter must still get the same list instance, and the clear and addAll calls must keep mutating that instance in place rather than replacing it. Otherwise the adapter would lose track of the data. I'll give the sibling activities matching descriptive names: requirementList, longTermList, latestList, announceList, demandList. Any remaining references to `lis` in each file still need a search so none is left behind. The compiler will catch a missed one anyway. A test can only confirm that behaviour is unchanged: a new search replaces the results, and loading more appends to them.